When no font is stored for the book list, the list keeps the plain default, yet the Fonts page shows a different font for it. Choosing a font equal to the one shown is stored as none, so the choice seems to have no effect. With none stored, the book list should use the font the Fonts page shows.

Today RecordPanel reads "font.books" from the settings. Only when that is non-null does it set the font on the table and the tree and size the table's rows to fit. With no stored font, both keep the Swing default. The Fonts page, though, presents BookTreePanel.defaultFont() as the book-list font. Saving a font equal to that one is stored as no setting. So the user picks the font the page shows, the entry stays empty, and the list stays plain. I could make the Fonts page always store the chosen font, but storing "equal to default" as none is probably intended elsewhere. It is simpler to make the absent case mean "use the default shown". So RecordPanel falls back to BookTreePanel.defaultFont() and always applies the font and row height.

The test in LoanClientTest removes "font.books" from Settings2 and builds a new RecordPanel. It asserts that the table's font equals BookTreePanel.defaultFont(). This pins the fallback path alongside the existing check for an explicit size-18 font.